The channel list adapter has unexplained numeric literals that hide what the code means. Item backgrounds are cleared with a bare zero color, and the row container width is written as a pointless five-fifths fraction of the icon size. Readers have to stop and work out that these mean "transparent" and "exactly the icon size". The code should state its intent plainly while keeping layout and appearance exactly the same as today.

In ChannelAdapter2's bind logic, both the unfocused branch and the non-selection branch reset holder.itemView's background with new ColorDrawable(0). The value is correct, since zero is fully transparent ARGB, but it reads like a magic number. In the holder setup, rowContainer's width is set to LayoutMetrics.iconSize*5/5, which in integer arithmetic is just iconSize unless the multiplication overflows. The times-five-divided-by-five form suggests a tuned ratio that isn't there, while neighbouring lines really do use fractions such as iconSize*8/9 for the icon height. That makes the fake ratio misleading.

I'll use Color.TRANSPARENT in both places, which means importing android.graphics.Color. Since Color.TRANSPARENT equals 0, the drawable is unchanged. For the width I'll write plain LayoutMetrics.iconSize. Multiplying by five can't overflow at realistic icon sizes, so the result is identical. I'm leaving the real ratios like 8/9 alone because they carry meaning.

The same cleanup runs across the sibling classes. GroupAdapter and ItemAdapter get the same background change. The setTextSize(0, …) calls become TypedValue.COMPLEX_UNIT_PX. Raw key codes and action values become KeyEvent constants, and -1/-2 popup sizes become the LayoutParams constants. Each of these keeps the value and only names it, so no behaviour test is needed. The check is that the module compiles and that a quick look at the focused, selected, and plain rows shows the same backgrounds and widths as before.